On the Home screen, a subject row in the chapter list seems to pick up an extra divider every time it is bound again, as happens when scrolling, so chapter spacing keeps growing. Rebinding a row should leave its inner chapter list with exactly one divider.

The outer RecyclerView `chapter_lists` has subject rows. Each row holds a nested `recycler_view_list` for its chapters. The symptom points to the adapter's bind step adding a divider decoration unconditionally. Bind runs again whenever a view holder is recycled and reused, so decorations stack. I still need to look at the row adapter to confirm this. The fix is to add the divider once, when the view holder is created. Another option is to check `getItemDecorationCount()` before adding. I prefer the first because it keeps bind free of one-time setup. Clearing and re-adding on every bind would also work, but it is wasteful.

The test in HomeTest should pin down the observable behaviour. After `homeLoaded()`, wait until the view holder at position 0 exists, then call `bindViewHolder(row, 0)` again by hand to simulate a rebind from scrolling. Then assert that the row's nested `recycler_view_list` reports an item decoration count of exactly 1. The existing assertions on the first recycler count and the plan text stay as they are.